When no location has been saved yet, the help widget's map section does not take its intended no-location path. It runs into a number-parsing failure instead. A missing coordinate should be recognised cleanly. The map icon encoding should also say what it actually means.

The map block reads latitude and longitude through `SharedHelper.getKeyByFloat` and wraps each result in `String.valueOf`. The lines as written imply the helper probably already returns a String, so the wrapping is not needed. It also does harm. A null String passed to `String.valueOf` becomes the literal text "null". That means the `latStr != null` and `isEmpty()` guards can never reject a missing value, and `Double.parseDouble` is handed "null". The only thing left to stop it is the surrounding try. I will assign the helper's result directly so the existing null and empty checks do their job. I still need to confirm the helper's return type and whether it can return null or "".

`Uri.encode(iconUrl, "UTF-8")` treats its second argument as a set of allowed characters, not as a charset. It only adds U, T, F, '-' and '8' to the allowed set. Those are probably already left unencoded by default, so output should not change, but the call misleads readers. The single-argument form states the real intent. A test should cover missing coordinates and check that ':', '/' and '?' in the icon URL are still percent-encoded.